In AdmobNativeActivity's click path for an app that is not installed, the method copies its parameters into local variables only to hand them to the webview plugin's openLink call. That extra indirection clutters the code. The call should pass the values directly, with unchanged behaviour.

When the target package is not installed, the method assigns url, packagename and name to mRecommendUrl, mRecommendAppKey and mRecommendShortName. It also sets an Integer mRecommendOpenType to 1. Those locals are then packed into the Object array passed reflectively to the plugin's openLink. The names hint at fields, but they are just method-local aliases used once. I'll drop them and build the array from the parameters and a literal 1.

The reflective call matches arguments by position and type. The one thing to check is that the literal 1 in an Object array autoboxes to Integer, the same type the local had. That keeps ReflectUtil's method lookup unchanged. The other arguments keep their types and order, with "900_native_ad" still fourth. A test should confirm that openLink on a plugin stub gets the same five values in the same order. It should also confirm that the installed-app branch and the surrounding catch-and-log behaviour stay as they are.